The note, signing and BIOS job tests mostly check things that never happen in a real game. The cryptographic accelerator is a fake peripheral that only reports the right type name. The scanner and printer are built standalone on air. The note is pushed straight into the scanner. The computer has no block behind it. Recipes are loaded outside the server. So a test can pass while the real block, menu or recipe is broken. The tests should set things up as a player would: real blocks placed in the world, real menus, real crafting and the server's recipes.

Right now `NoteJobsTest` keeps a static `CRYPTO` peripheral. It is an anonymous `IPeripheral` whose only behaviour is to return "cryptographic_accelerator" from `getType`, and the test attaches it with `computer.setPeripheral(ComputerSide.LEFT, CRYPTO)`. `BiosJobsTest` has its own `crypto` helper that does the same thing. The `computer()` helper builds a `ServerComputer` directly at `BlockPos.ZERO`, with no computer block in the level. In the scan test, a `ScannerBlockEntity` and a woven `PrinterBlockEntity` are both created at made-up positions with an air `BlockState`, and the note goes in through `setPrintout`. None of these exercise the mod's actual crypto accelerator block, the scanner's menu, or how a real computer finds the blocks next to it. That is the gap I want to close.

So the computer becomes a real `COMPUTER_NORMAL` block at a fixed `PC` position, and I get the `ServerComputer` from its `ComputerBlockEntity` via `createServerComputer`. `computer(Item...)` takes items to place beside it in a fixed order: west, up, down. The player places each one through a new `place` helper in `ModTest`. That helper puts the item in the main hand and calls the existing `use` on the target position. After placing, I call `server.tick()`, probably so the computer picks up its new neighbours before any Lua call. The signing test then becomes honest in both directions. `hasCrypto` is false and `generate` throws before anything is placed. After the accelerator is placed at `PC.west()` and a tick passes, the same calls succeed. In `BiosJobsTest`, the accelerator is placed beside that test's computer in the same way.

For the scan and certified-copy test, the computer gets the accelerator, the scanner and the CC printer in that order. The player uses the scanner above the computer to open its menu, carries the note, and clicks slot 0, which is probably the scanner's input slot. The host still does not weave the mixins, so I keep `Woven.weave` for the printer and for the scanner peripheral, but each now sits on real blocks. The woven printer is built at `PC.below()` with the block state actually there, and `level.setBlockEntity` swaps it in. The woven scanner peripheral wraps the scanner block entity already at `PC.above()`. Both are still set on TOP and BOTTOM by hand, which overrides whatever the computer found on those sides. Once weaving happens in the host, those two lines should go, and they need a note explaining why they exist.

Crafting moves into `ModTest` as one shared `craft`. It opens a real crafting table at a fixed spot, puts copies of the stacks into grid slots starting at 1, and clicks result slot 0. It returns what the player ends up carrying, or an empty stack if there is no match. That replaces `NoteJobsTest`'s `RecipeManager.load()` plus `ResultSlot` path and `FeatureJobsTest`'s `Optional`-returning helper. One difference is worth checking. The old feature helper spread the stacks diagonally (`i * 4`), while the new one fills slots in a row. The disk dye recipe is probably shapeless, so this should not matter, but I should confirm it. `AlteredLoadJobsTest` switches to `server.getRecipeManager()` so it reads the recipes the server actually loaded.

Some edge cases. `place` assumes the target is air and clicks its UP face, so placement depends on the normal item-use rules. The computer comment about the player standing at 0,0,0 within range still has to hold with the computer at 1,0,1. Because the crafting menu stays open afterwards, tests that craft and then use another block rely on `use` opening a fresh menu.

The tests should pin down several things. The accelerator takes effect only after it is placed. A note inserted through the scanner menu is what `scan` reports. The dye crafting results are unchanged: one dyed disk with the blue colour, no recipe for re-dyeing with the same colour or with extra paper, and a result for a different dye.